When searchListByKW is called from more than one thread at once, two searches can both get past the isSearching guard and run at the same time. That causes duplicate requests and can put competing results into the list. Only one search should run at a time, and any overlapping call should simply be dropped.

Right now searchListByKW reads isSearching and then sets it to true in a separate step, with no synchronization around the two. Two threads can both see false and both go on to call partJobService.getSearchJobList. Both then call afterSearchJobList, and going by the comment, that method is the only place the flag is cleared. The rest of the method is fine: the success and ServiceException paths both hand off to afterSearchJobList with paramInt > 0.

My plan is to do the check and the set inside one synchronized (this) block, return early if a search is already in progress, and keep the service call and the catch outside the lock. Holding the monitor during a network call would block other threads for no reason, so I don't want to wrap the whole method. Marking the field volatile would not help, because the check and the set would still be two separate steps. I still need to check whether afterSearchJobList clears isSearching without holding the same monitor. It probably only needs visibility for that, but reads and writes of the flag should be consistent. A test should fire two concurrent calls and assert that getSearchJobList runs only once, and that a later call goes through once afterSearchJobList has reset the flag.